Screens that collect the repository's `favorites` flow never see favourites change. Each access hands back a fresh snapshot that is never updated, so adding or removing a favourite leaves collecting composables showing stale data until they access the flow again. The flow should stay current with the favourites list as products are inserted or deleted, so the UI reflects changes right away.

Right now the `favorites` getter builds a new `MutableStateFlow` from `favoritesState.value` every time it is read. A composable that collects it gets one snapshot and nothing more. `insertProduct` and the delete path update `favoritesState`, but no flow is ever told. The documentation even says "as they are when read", which is exactly the bug. I'll keep a single private backing `MutableStateFlow`, seeded from `favoritesState.value`, and have `favorites` return that same instance. Then, after each place that reassigns `favoritesState.value` on insert and delete, I'll mirror the new list into the flow. I could instead derive a flow from `favoritesState`, but I'm not sure what `ApiClientProvider.createState` returns, so mirroring explicitly is the smaller and clearer step.

I still need to check whether anything else in the class writes `favoritesState`, such as an initial load, a clear, or the update/replace path, because those writes would need the same mirroring. Otherwise the flow drifts. The doc comment should also be updated. A test should collect `favorites`, insert a product, then delete it, and assert that the emitted lists follow both changes. It should also check that repeated reads return the same flow.